The generated Epoxy model for the empty state doesn't build cleanly. Its listener fields refer to two types with unclear names that don't match the real Epoxy listener interfaces. Its CharSequence id setter is named withId and marked as an override, so it doesn't line up with the base model's id method. It should compile against Epoxy and chain like the other generated models.

Right now EmptyStateModel_ imports com.airbnb.epoxy.l0_2 and m0_2 and uses them as the types of its visibilityChangedListener and unboundListener fields. These names are unclear and should be the real interfaces, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, each parameterised on the model and DataBindingHolder. The method withId(CharSequence) carries @Override but calls super.id(p0). The override that makes sense here is id(CharSequence) with a covariant return of EmptyStateModel_, so calls on it chain without a cast. Renaming it to id is simpler than adding a separate withId alongside. Any callers that used withId still need a look. The field names don't match their types: unboundListener holds a visibility-state listener and visibilityStateListener holds an unbound listener. That needs a look, but it is not part of this fix.

The same import and field-type swap applies to FieldEntryModel, SeparatorModel_, ExtraFieldEntryModel, DisplayFieldEpoxyModel, DividerModel_ and HeaderModel_. In DividerModel_ and HeaderModel_ the bind-time checks change to validateStateHasNotChangedSinceAdded and addTo calls addWithDebugValidation. A test should check that the model compiles, that id(CharSequence) returns the same instance, and that the listener fields accept real Epoxy listeners.